When the account balance is on screen in the menu and the user taps the refresh button, the balance gets masked again instead of showing the newly loaded amount and its date. After a refresh, a visible balance should stay visible and show the updated value and date.

After the refresh handler calls fWD_maj_solde, it checks vWD_soldevisible. When the flag is false, which here means the balance is on screen, it calls fWD_affiche_solde. That routine probably acts as a toggle driven by the flag. With the flag still false it goes in the masking direction, so the user ends up with the balance hidden. The existing comment says the call is there to show the new value, but the flag's state sends it the wrong way. The smallest fix is to set vWD_soldevisible to true just before the call, so fWD_affiche_solde takes its reveal path and redraws the fresh value. I'd rather do that than change fWD_affiche_solde itself, because its other callers rely on the toggle. The same pattern sits in the withdrawal-button handler of the tab menu window, GWDBTN_Retrait3, and needs the same one-line fix.

The existing test checks that lib_solde stays empty when the balance was never shown, and that case must keep passing. I'll extend it to reveal the balance with img_btn_voir_solde, zero the stored balance, and refresh with img_btn_charge_solde. It should then assert that lib_solde reads "690 000,00" and that lib_mon_solde_date is not empty.